The data-binding classes in this module call base-class members by one-letter names: m, p, o, n and h. Nobody can tell what these calls do without tracing into the base class. The bindings should use the descriptive names of the data-binding library: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That lets the code be read, maintained, and checked against the library's documented contract.

TransparentActivityBindingImpl builds its bindings array through m(bindingComponent, root, 1, sIncludes, sViewsWithIds). It tags the root with p(root) and calls o() in invalidateAll once the lock is released. It overrides n and h as the field-change and execute hooks. The behaviour is right: n returns false, and h only clears mDirtyFlags under the lock. But the names give no hint of what they are, and the nearby comment refers to o(). I am switching each call to the matching library name and changing the two overrides to onFieldChange and executeBindings. The @Override annotations then make the compiler confirm that those names exist in the base class with the same signatures. That is also why I rename everything together rather than adding wrappers around the short names: wrappers would keep the unclear names alive. The slot count of 1 and the cast of bindings[0] to LinearLayout stay the same, and so does the lock ordering. The only comment change is swapping o() for requestRebind().

The other binding classes (CheckInActivity, CheckInGuests, Home, Introduction, ForgotPassword and probably more) use the same short names and must be renamed in the same pass, or they stop compiling against the base class. CheckInActivity's comment still says "o is called", which probably needs a look too. A test should inflate each binding and confirm hasPendingBindings is true right after construction. After executePendingBindings it should be false.